The custom view classes for the drive and bus scroll-item buttons and the navigation bar use parameter and local variable names that say nothing, such as paramString1, paramString2, paramOnClickListener, localView and localLayoutInflater. Readers must trace each call to learn which string is the distance and which is the duration, or which title is the start and which is the end. We want these names to say what they hold, so the code is easier to read and review. Behaviour must not change: the same views, listeners, text and visibility rules as today.

BaseDriveScrollItemButton inflates its layout into itself and looks up the distance, duration and bottom-line TextViews on the inflated root. It finds the content layout on itself, which also works because the inflation targets this. setClickListener attaches the listener to contentLayout. setDistanceAndDuration hides a view when its string is null or empty and otherwise only sets the text. The trouble is naming. setDistanceAndDuration(String paramString1, String paramString2) shows the meaning only in the method name. Callers and readers have to rely on argument order.

I'll rename by role: inflater and view for the locals, listener for the click listener, and distance and duration for the two strings. I'll make the same kind of renames in BaseBusScrollItemButton (listener, text) and in NavigationView (context, attrs, and startText and endText for setTitles), so the three views read alike. This is a rename only. I'm leaving the hide-without-reshow behaviour of setDistanceAndDuration alone, and the same goes for the unused getTypeface calls and the discarded findViewById results in NavigationView. The existing comments already describe those quirks, and changing them would mix a behaviour change into a readability pass. The contentLayout lookup keeps using findViewById on this for the same reason.

All the renamed items are parameters and locals, so no caller changes and the public method signatures stay the same apart from their parameter names. A test should show the behaviour is unchanged. Each TextView should still get its text, and null or empty strings should still set the views to GONE. Click listeners should still reach contentLayout in the drive button, the button TextView in the bus button, and backLayout in NavigationView.